The search results list looks out of step with the rest of the search screen. Section containers use the generic card styling rather than the search-specific one, quality tags use a size that reads too large next to titles, and the genre line uses the general metadata size rather than a caption size. The file's text, icon, progress and poster rendering should also go through the shared media components, so that search results pick up the same typography, highlighting and image fallback behaviour as other screens. Result rows should look consistent, and styling changes should not need edits in several places.

Today `renderSection` builds its outer column with `.cardModifier(colors)`, `renderQualityTags` draws each tag with `FontSizes.tagSize`, and the genres line under a title uses `FontSizes.metaSize`. So the search list borrows generic card and metadata styling. The fix is mostly a matter of pointing these at the search-specific choices: `searchCard(colors)` from the analytics styling package, `FontSizes.tinySize` for tags and `FontSizes.captionSize` for genres. Tag background, corner radius and secondary text colour stay as they are.

The bigger need is that the file calls `mediaText` and similar small helpers throughout, and I want those to live in this file as private wrappers over `MediaComponents`, not each screen drawing text and images its own way. `mediaText` forwards to `MediaComponents.styledText` with a normal weight and no line limit by default. An annotated variant does the same for `AnnotatedString`. I need to check which parameter order the `AnnotatedString` overload of `styledText` expects, because the order I have in mind places weight before modifier there, unlike the plain version. `mediaIconRes` forwards to `MediaComponents.icon`, and `posterImage` to `MediaComponents.remoteImage`. I prefer thin private wrappers to calling `MediaComponents` at every site. The call sites stay short, the defaults stay in one place, and a later move of the component layer touches only the bottom of this file.

A few helpers hold a little logic of their own. `annotatedText` returns a plain `AnnotatedString` when `highlight` is false and otherwise asks `MediaComponents.highlightQuery` to mark every match of the keyword in the given background colour. `mediaIcon` paints a `FlaggedIndex`'s drawable at a 28dp default size and applies the tint only when `selected` is true, so unselected icons keep their own colours. `progressBar` draws a 3dp rounded track with a filled part whose width is the fraction clamped to 0..1, so a bad value never overflows the track or turns negative.

For edge cases, `posterImage` treats a null or blank URL the same way and passes null, so the fallback drawable shows instead of an attempt to load an empty string. The progress bar takes a non-null `Double`, while `WatchProgress.fraction()` returns null when nothing has been played. Callers therefore have to decide whether to skip the bar or draw an empty one. I want to check the call sites for that rather than have the helper guess. `fraction()` already clamps, but clamping again in the bar costs nothing and covers any caller that passes a raw ratio.

Beyond this file, `searchCard`, `FontSizes.tinySize` and `FontSizes.captionSize` must exist where they are imported from. The new Compose imports (`Image`, `ColorFilter`, `painterResource`, `AnnotatedString`, `Dp`, `TextUnit` and others) need to resolve. Any old definitions of these helpers elsewhere should probably go, so that two versions don't drift apart. The `MediaRow`/`WatchProgress` model that `describeStats` reads appears to be its own file now, and the row rendering should keep compiling against it.

A test should pin down that the progress fill clamps values below 0 and above 1. It should check that a blank or null poster URL reaches `remoteImage` as null and shows the fallback, and that `annotatedText` with highlighting off returns the text with no styled spans. It should also confirm that an unselected `FlaggedIndex` is drawn without a colour filter. A screenshot check of a result row would catch the font size and card changes.